Pin marker animations sometimes overlap: when a new state change is queued while another animation is playing, both run at once and the marker flickers or ends in the wrong state. A tooltip shown after a fade can also stay invisible. Animations should play one after another, and shown tooltips should be fully visible.

In PinViewHolder, nextAnimation polls the queue and assigns the result to stateTransition. It never checks whether stateTransition is already running, and its own comment says so. So if something enqueues and calls nextAnimation during an animation, a second ValueAnimator starts on the same views, and the two fight over the properties. The simplest fix is to bail out when stateTransition is non-null. That relies on the running animation's end callback clearing stateTransition and then calling nextAnimation again. I still need to confirm that the listener does both, and that cancel paths clear it too. Otherwise the queue would stall for good. I'm keeping the queue rather than cancelling the running animator, because cancelling would skip intermediate states.

Separately, the tooltip is made visible without resetting alpha. After a hide that faded it out, it probably stays at alpha 0. I'll set alpha to 1f before setting it VISIBLE. Tests should check that a second queued transition starts only after the first ends, and that a reshown tooltip has alpha 1.